On the settings and person screens, scrolling the list back and forth leaves rows with the wrong or doubled right-hand widgets. A recycled row can keep its old "Clear" button or arrow next to its new content. Each row should show only its own right-hand view, however often it is reused.

SettingAdapter and PersonAdapter both build each row's right-hand control in onBindViewHolder by adding fresh views to itemRight. Nothing clears itemRight first. So when RecyclerView hands a holder that once showed the clear-cache row to another position, the old button stays and the new view is added beside it. The fix is to empty itemRight at the start of each bind, in both adapters. I could track which view belongs where, or keep separate view types, but the adapters already rebuild the right side on every bind, so clearing it first is the smallest change that keeps that flow correct. The cast of datas to PersonListInfo is still there before the clear.

The tests should rebind the same holder to two positions and check what it shows. In SettingsTest, I take the holder of child 1 and bind it to position 0. Its texts must then equal those of child 0. I bind it back to 1 and tap "Clear" as before, still expecting the "Cache cleared" toast and the emptied cache. In PersonTest, rebinding row 1 must leave exactly one child in item_right. Rebinding to 0 must give the points button, which still switches to IntegralFragment.